The evaluation list adapter, like several screens, checks its nickname, title and content strings for blankness through an unclear helper in a third-party SDK package, com.alipay.mobilesecuritysdk.a.e. App UI code should not depend on an opaque class from another vendor's SDK for basic string checks. The adapter should use the project's own string utilities, and each row should still show an empty string for a missing or blank value.

Right now the adapter's bind code calls com.alipay.mobilesecuritysdk.a.e.d on each of nickname, title and evaluation content. If that returns true, it sets an empty string. Otherwise it sets the value itself. The comment above says every text is set on each bind so recycled rows never keep old text, and that has to stay true. The same opaque call is spread through other screens, such as the share browser, the web browser and the personal info activity. The fix is to replace it everywhere with the project's StringUtils, so this adapter gets the com.peltemex.xishiguanjia.utils.StringUtils import and StringUtils.isBlank in each of the three ternaries.

The main risk is semantics. I am reading e.d as a blank check, so isBlank has to match it for null, empty and whitespace-only input. The other screens also use e.e and e.g, and those map to isNotBlank, trim and equalsIgnoreCase depending on the call site, so each one needs its own look. A test should bind rows with null, empty, whitespace-only and normal values and check that the first three show an empty string. It should also check that a recycled row shows nothing from the previous item.